Screens that handle server responses read the response text under several different names (responseBody, result, d), depending on where they were written. This is confusing and easy to get wrong. Every screen, including this attention fragment, should read the server's reply through one consistent name.

In this fragment, two onResponse handlers call super.onResponse and then pass responseBody to JSON.parseObject. One is the share request and the other is the list refresh. Both then branch on whether code equals "000000". The value is probably filled in by the base callback's onResponse. Other screens read the same kind of value as result or d, so the callback exposes the body under several names. I want a single name, responseText, used everywhere. I prefer this to keeping the old names as aliases, because aliases would leave several fields that have to stay in sync. Renaming also means the compiler flags any caller I miss.

The refresh handler must keep calling rv_attention.onRefreshComplete before parsing, so the indicator still stops if parsing throws. The success checks stay exactly as they are. The base callback still needs a look to confirm it sets responseText before subclasses read it. A test should pin down three things. A "000000" reply still updates the list and starts the share. Any other code leaves both alone. And responseText holds the raw body once super.onResponse returns.